PhoneItemClickListener, the click handler for the cloud-phone switch list in CasCloudPhoneActivity, names its invoke parameters p1, p2 and p3. Its comment also calls the index "p3", so the handler is hard to read and review. Nearby listeners are getting the same cleanup. Give the parameters descriptive names that say what each argument is. The click behaviour must not change.

Today invoke takes a BaseQuickAdapter, a View and an Int called p1, p2 and p3. The Int is the clicked row, and it indexes mViewModel.casChangePhoneCloudList three times. Those reads fill selectPhoneId and keyword and supply the argument to onConnectResponse. The comment above them says that the list must match the adapter's current items and that the selection is stored before the later calls read it. That comment names p3 too, so it has to follow the rename or it will point at a name that no longer exists. I'll call the parameters adapter, view and position, which is what BaseQuickAdapter's item-click callback passes. The same kind of rename happens in PhoneListObserver (phones) and in the restart and reset listeners (confirmed). I'm keeping the class as a Lambda subclass that implements Function3, and not turning it into a plain lambda, because the activity probably constructs it by type. That wiring still needs a look before touching the shape.

Kotlin parameter names don't affect the JVM signature of invoke, so callers and the override itself are unaffected. adapter and view stay unused, and their types are unchanged. Only names change, so ordering and behaviour are untouched: both name labels get the keyword, the panel closes, the connection starts, onPhoneListChanged runs and the analytics event is logged. No new test is needed beyond confirming the module compiles and a click still selects and connects to the tapped phone.